When I switch e-mail push messages off and press the title-bar Back button on the push message screen, it does not reliably return me to the camera settings. It should land back on the settings, showing the push message entry, as the path with a ringtone already does.

In IP116sPushMessFragment.onBack, the branch that handles a ringtone saves the tone index into the cache and returns true, marking the back press as handled there. Every other case falls through to super.onBack() from IP116sSettingBaseFragment. That is probably the cause: the base class reports the press differently, so the caller takes its own fallback and leaves the screen somewhere other than the settings. The e-mail-only flow never sets a tone, so it always takes that path. I will return true in both branches so the result no longer depends on whether a tone was chosen. I will keep the tone branch as it is and trim its comment, which no longer needs to mention the base class. I still need to check what the base onBack does, to be sure nothing important is skipped.

The existing e-mail test in PushMessagesTest switches notification off, taps ip116s_title_left_imgb and waits for the cloud to receive enable "0". I will add an assertion that ip116s_push_message_rlt is shown afterwards. That pins down that Back, with no ringtone, returns to the settings and that the save still reaches the cloud first.